The pallet slip ("Palettenleitzettel National") for press mail in the 2023_2 period does not print the sender's street as entered: a sender at "Hauptstraße 5" should appear on its own line as exactly "Hauptstraße 5", with the house number printed once. Forms that join the street with a separate house number risk printing the number twice. The slip also needs to draw cleanly when no pallet positions have been set. The unaddressed bundle slip ("Bundleitzettel") should be covered too: it must show the sender's street and the date 15.08.23.

Party keeps the whole street, number included, in one field. Today getHouseNumber cuts the trailing number off it via houseNumberStart, and getStreetNumber just delegates to it. PalletSlipNationalForm builds the sender and recipient street as getStreetName() plus getHouseNumber(). Because the number already sits inside the street, any form that joins getStreet() and getHouseNumber() prints it twice. I have not confirmed what getStreetName returns, but the gluing with no separator probably does not give back "Hauptstraße 5" either. Separately, PalletSlipData leaves positions null until something is set, so a slip with no positions probably fails when it is drawn.

My fix is to treat the street as the single source of truth. getHouseNumber will return an empty string, so any code that joins street and house number prints the number once. The parsing moves into getStreetNumber, for callers that really need the number by itself. The pallet slip will use getStreet() plus getHouseNumber() for both parties, which gives the street exactly as entered. I prefer this to making the slip's split-and-join more careful, because splitting a street is fragile with numbers like "5a", and the other forms would still double the number. Every other caller of getHouseNumber still needs a look: any that expects the number alone has to switch to getStreetNumber. I will also start positions as an empty list.

The tests draw each slip by its form name for period 2023_2. The pallet slip test adds PRESSESENDUNG and sets a sender. It then checks that one output line equals "Hauptstraße 5" exactly, which catches both a doubled number and a missing space. The bundle slip test uses a POSTAKTUELL unaddressed project. It checks that the sender's street and the date "15.08.23" both appear.